Two platform bridge calls behave badly at their edges. When the script layer asks to open a URL that no installed app can handle, the call fails instead of returning the "1" failure code the script expects. When the tracking permission request ends with everything granted, the script's callback never fires, so it waits forever. Only a denial is reported today. Opening an unhandled URL should return "1", and a full grant should report true. Both cases should be covered by the platform tests.

Right now `JYunbucn.openUrl` builds an ACTION_VIEW intent and calls `startActivity` inside a try that only catches `Error`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. That is a RuntimeException, not an Error, so it escapes the catch and never comes back as "1". I'll widen the catch to `Error | ActivityNotFoundException`. I won't catch every Exception, because then unrelated failures would also become "1". In `RequestPermissionMgr.onRequestPermissionsResult`, the `TrackingRequestCode` branch loops over the results and calls the stored callback with false on a denial. Nothing happens after the loop when every result was granted.

For the grant case, I'll look up the callback in `_resultMap` after the loop and call it with true, with a null check to match the denial path. An empty results array still reports nothing. I still need to check that the loop returns right after reporting a denial. If it doesn't, a mixed result would fire false and then true.

In `PlatformTest` I'll extend the existing flow. For the URL, I'll have Robolectric's shadow application check activities with `checkActivities(true)`, then assert that `openUrl("nothing-handles-this://x")` returns "1". For permissions, I'll request `READ_PHONE_STATE` again and feed in `PERMISSION_GRANTED`, then expect the answers list to read true, false, true. This needs the `PERMISSION_GRANTED` and `RuntimeEnvironment` imports, and I'll update the comments in both production files to match the new behaviour.